Every network call in the app builds a brand-new Volley request queue, and the product detail screen alone does this in six places. Each new queue starts its own cache and dispatcher threads and is never stopped. On screens that fire several calls, and across the many activities, fragments, adapters and dialogs that do the same, these leftover threads and queues pile up. They waste memory and threads for the whole time the app runs. All Volley requests should go through one shared, app-wide queue. The requests themselves, their listeners and their error handling should behave as they do now.

In this activity, the cart-count call (GK_KartCount) and five other POST calls each follow the same pattern. Inside a try block, the code creates a queue with Volley.newRequestQueue(this), builds a StringRequest and presumably adds it to that queue. Every call makes a queue and nothing stops it afterward. Volley's newRequestQueue starts a fresh queue with its own cache and network dispatcher threads, so each cart-count refresh or product action leaves another set of threads behind. One comment elsewhere in the project says it plainly: "A new request queue is created on each call." The same idiom is copied into the splash screen, the address book, guest home, checkout, the pincode dialog, an address adapter, a category fragment and more.

The fix is a single shared queue held for the life of the app, reached through a small helper. I'll add a static AppUtils.requestQueue(Context) and make every call site use it instead of Volley.newRequestQueue. At each site this swaps one line and drops the Volley import, which keeps the change mechanical and easy to review across many files. I could have written a full singleton class with addToRequestQueue helpers and moved every add() call over to it. That would touch far more lines for no gain, because the call sites already hold a RequestQueue variable and call add on it.

The main edge case is the context. Callers pass an Activity (this), a Fragment's getActivity(), an adapter's mContext, or a dialog's context. If the helper kept whatever it received, the shared queue would keep the first Activity alive and leak it. The helper should create the queue once from context.getApplicationContext() and lazily hand back that same instance after that. It also needs to be thread-safe, or at least only ever called on the main thread, which is how these call sites use it now. getActivity() in CategoryFragment can return null if the fragment is detached. The current code would also fail in that case, and the surrounding try block probably catches it, but that still needs a look. Nothing else in the requests changes: the listeners, retry policies and bodies stay the same. If any screen cancels requests by tag when it is destroyed, that now matters more, because the queue outlives the screen. I should check whether tags are set anywhere.

For testing, the key points are that repeated calls to the helper return the same RequestQueue instance, and that calls made with different Activity contexts still give that one instance. The instance should be bound to the application context, not the caller. A quick manual check on the product detail screen should confirm the cart count, pincode and other actions still load and that errors still reach the existing listeners.